The message-handling code needs tidying. MessageFactory.create carries its own null-type guard, and a serializer test pins that guard's IllegalArgumentException. HeavyWeightWidget's generic field name messageListener hides that the listener serves drag and drop. The field name should say what it is for.

MessageFactory.create currently throws IllegalArgumentException("Unknown message type.") when handed a null type. The serializer test unknownTypeIdIsRefused depends on that: it overwrites byte 3 of a serialized FocusMessage with 0xEE and expects deserialize to throw IllegalArgumentException. If I drop the guard, a null type reaches type.getMessageClass() and fails differently, probably with a NullPointerException. So that test has to go with the guard, along with its now-unused assertThrows import. Removing it also removes the only check shown here on how an unrecognised type id is handled. Before I go ahead, I still need to look at whether deserialize or the type lookup rejects unknown ids before create is reached. If nothing does, malformed input will surface as a less descriptive exception.

In HeavyWeightWidget, the WidgetMessageListener built with (byte) 0 is registered on the channel in the constructor and removed in dispose(). I am renaming it to dragAndDropListener so its role is clear. Both the addListener and removeListener calls must use the new name. Behaviour does not change.